The mapper's Single factories are called through an unclear short name, `Single.E`, and the same name appears in many other mappers and providers. The wanted outcome is that they use the standard RxJava names, so readers can see at once that the item building is deferred until subscription.

In ServiceCenterStatusMapper, `mapHibernateFailure`, `mapFailure` and `mapStatus` each wrap a builder call (`buildHibernateFailureItems`, `buildFailureItems`, `buildSuccessItems`) in a lambda and pass it to `Single.E`. From the call shape, `E` behaves like `fromCallable`: the list is built only on subscribe, and a throw from the builder should reach the subscriber as an error. The name hides that, so anyone reading has to guess the semantics.

I will switch each call to `Single.fromCallable` with the same lambdas and arguments, so behaviour should not change. A rename is better than keeping `E` behind a comment, because the same pattern appears in other mappers, loaders and providers, and scheduler calls like `Schedulers.a()` and `.d()` need the same treatment. I still need to confirm that `fromCallable` resolves against the RxJava version in the build. A test should check that the builder does not run until subscription and that its exceptions come out as `onError`.